The pre-order basket presenter is hard to read and maintain. Its stream types, operators and collection helpers appear under short, unclear names (things like `q_2`, `m0`, `r0`, `c`, `v_2.t`, `u_2.i`) rather than the usual RxJava and Kotlin standard-library names. Even the doc comment on the error fallback refers to one of these names. Anyone changing how order notes, basket items or order placement behave first has to work out what each name means.

The presenter and the base presenter it overrides should use the ordinary, recognisable names throughout. Behaviour must not change at all.

Today the presenter keeps its order notes in a field typed `q_2<List<CheckoutOrderNote>>`. It builds that field once in the constructor from `useCase.getOrderNotes().m0(toDomainItems).r0(emptyListOnError)`. `getBasketItems` returns a fresh `useCase.getBasketItems().m0(toCheckoutItems)` on every call. Order placement chains `.c(rxUtils.showDialogSingle(...))` onto `submitMpoOrder()` before subscribing with `onOrderPlaced` and `onPlaceOrderError`. Both mapping helpers pre-size their `ArrayList` with `v_2.t(items, 10)`, and the error fallback returns `u_2.i()`. Read in context, these are plainly `Observable`, `map`, `onErrorReturn`, `compose`, `collectionSizeOrDefault` and `emptyList`. Nothing in the code says so, though, and a reader has to infer it.

The need is readability, not a bug. I want every one of these names replaced by the recognisable RxJava or Kotlin standard-library name it stands for, so the data flow reads directly. I am not wrapping them or adding local aliases. An extra indirection would just be one more unclear layer to learn. Sibling classes are being cleaned up the same way. `RecentOrderViewModelImpl`, `PreOrderMenuPresenter` and `PreOrderPresenter2` are moving to `Intrinsics`, `Pair` and `CollectionsKt`, so using the same names here keeps the module consistent.

The override signatures cannot change alone. `getBasketItems` and `getOrderNotes` override abstract methods in `BasketPresenter`, which currently declares them as returning `q_2<...>`. That base class has to switch to `Observable<...>` in the same step, or the overrides no longer match. Any other subclass of `BasketPresenter`, and any view code that subscribes to these methods, still needs a look to confirm it compiles against the new return type. `PreOrderPresenter2` is the parent presenter referenced here, and its imports are changing too, so it needs checking alongside.

The main thing to protect is that behaviour stays exactly as it is. The notes stream is still built once in the constructor and shared, while basket items are still mapped per call. The comment in `getBasketItems` describes that asymmetry, and I am keeping it. `emptyListOnError` still ignores the throwable and returns an empty list, and its doc comment should name the real helper instead of the unclear one. The pre-sizing call keeps the same default of 10. On order placement, I should confirm that `submitMpoOrder()` returns a `Single` and that `showDialogSingle` yields a transformer that `compose` accepts. If either assumption is wrong, the rename will not compile, which is at least a loud failure.

Some things I am deliberately leaving alone. The local variables `orderNotes` and `map` stay raw `Observable`, as they were raw `q_2`, so the unchecked assignment to the typed field is unchanged. The imports for `Function1`, `Lambda` and `Unit` also stay. Tightening generics is a separate change and could hide a behavioural slip inside a rename.

For tests, compiling the module is most of the check. I would also pin down the behaviour. If the use case emits order notes, `getOrderNotes` should emit them mapped through `toCheckoutOrderNote`. If that source errors, `getOrderNotes` should emit an empty list rather than the error. Two calls to `getOrderNotes` should return the same instance, while `getBasketItems` should map each `OrderV4Item` via `fromOrderItem`. Placing an order should show the progress dialog and route success to `onOrderPlaced` and failure to `onPlaceOrderError`.